The home tab of the main step screen should show the standard step page (StepFragment), not the news-flavoured one it shows today. The tab refresh and reward-ad callbacks must also reach that page. Separately, the floating task ball used over news and video now has a smaller shared interface, and the video tab already uses it. The main activity still calls the ball's old method and listener names, so it falls out of step. The goal is a home tab that loads the right page and a task ball that behaves the same on every screen that hosts it.

Right now `initFragments` puts a `StepFragmentNews` at index 0. Two other places cast `fragments.get(0)` to that class: the tab-switch handler, which calls `refreshData()` when index 0 is selected, and the reward-ad callback for the "fra_0" tag, which calls `onAdCompleted(rewardStr, rewardScene)`. The floating ball code in the same activity calls these `NewsPointView` methods:
- `refreshPoint(itemTitle)`
- `bind(pointPlace, taskBall)`
- `setPointVisible(false)`, before a video ad
- `scrollTips()`
- `onVideoResult(...)`
It also overrides `onBallRefreshed` on the listener.

`NewsPointView` now exposes one interface, and `VideoKSFragment` and `TaskBallCallback` already use it. Its methods are `show(type, ball)`, `updateText(title)`, `setRewardEnabled(boolean)`, `onScroll()` and `onRewardResult(str, scene)`. Its listener methods are `onRedPacketClick`, `onBallUpdated` and `onBallChanged`. The activity has to call these instead.

I want to map each old call by what it means, not add aliases on the view:
- `bind` becomes `show`, which sets the type and ball, resets the round count and shows the ball.
- `refreshPoint(title)` becomes `updateText(title)`, which resets the round count for a new article.
- `scrollTips` becomes `onScroll`.
- `onVideoResult` becomes `onRewardResult`.
- `onBallRefreshed` becomes `onBallUpdated`. It still stores the new ball into `taskBallOne` when `pointPlace` is 1.

`setPointVisible(false)` before `showVideoAd` needs care. The activity only reaches it when the view is already visible, so the point of the call is to stop further reward taps while the ad runs. `setRewardEnabled(false)` says exactly that, and it matches how the video tab uses it.

For the home page, all three references to the fragment class must switch to `StepFragment` together. If any one is missed, the build fails or the cast throws at runtime. `StepFragment` needs to provide `refreshData()` and `onAdCompleted(String, int)` with the same meaning. I still need to confirm both exist and that `onAdCompleted` treats the scene the same way. The `StepFragmentNews` import goes away. Whether that class is still used anywhere else needs a look.

On edge cases, `updateText` only re-shows the ball if it is not counting and a ball is present. So the `pointView == null` branch that calls `requestTaskBall()` still matters the first time. When `rewardEvent` is null, the activity passes an empty string to `onRewardResult`, and I need to confirm the view handles an empty reward string. `isShowPointScroll` calls `onScroll()` without a null check. I should check whether that event can arrive before the ball is created, and guard it if it can.

A test should pin down the following:
- Selecting tab 0 calls `refreshData` on a `StepFragment`.
- A "fra_0" ad result reaches its `onAdCompleted` with the same string and scene.
- Tapping the red packet disables rewards before the video starts.
- A "point" ad result reaches `onRewardResult` with the activity's reward scene, and with an empty string when there is no event.
- An `onBallUpdated` callback for place 1 replaces `taskBallOne`.
- Opening a new article item calls `updateText` and does not rebuild the view.